The media pager's method names say the opposite of what they do. Its "pause all" releases every player, "resume all" only pauses, and the callback named like a destroy hook actually resumes playback. Callers are easy to get wrong. The names should match the real behaviour, and nothing should behave differently.

Right now MediaPagerAdapter.pauseAll calls onShowDialog on every cached view. In VideoPlayerView that releases the player and removes pending callbacks. resumeAll calls onStart, which only pauses. The per-position method calls onDestroy, which resumes the video if it is not finished, is paused and the network is allowed. Callers have adapted to the wrong names: ProductDetailFragment calls resumeMedia in onPause and on the app bar collapse to pause, and calls pauseMedia at teardown to release. That is the bug waiting to happen. I could fix the bodies to match the names, but then every caller would have to flip as well, and the risk of swapping behaviour is higher.

So I am renaming to match the current semantics. The interface methods become resumePlayback, pausePlayback and releasePlayer. pauseAll is renamed to releaseAll, resumeAll to pauseAll, and the VideoViewPager wrappers and fragment calls are updated to match. PicView's empty overrides are renamed too. Any other ReadCoinCallback implementers still need checking. A test should pin down three things: fragment onPause only pauses, detaching from the window releases, and page selection still resumes only under those conditions.